Emoticon rendering goes through an oddly named helper, FaceConversionUtil.getInstace().getExpressionString(...), which is misspelled and unclear. Every screen that shows user text should use one clearly named emoticon entry point. The rendered comments, messages, notices and forum text must look exactly as before.

In CommentContentAdapter, each comment body goes through FaceConversionUtil.getInstace().getExpressionString(context, content), and the resulting SpannableString is set on txtContent. The same call appears in many other places: book comments, leave-message lists and details, reverts, forum appendix parsing, user forum threads and notices. The accessor name is misspelled, and the method name says nothing about returning a spannable. I am moving every caller to EmoticonManager.getInstance().toSpannable(context, text) in one pass. A wrapper that keeps the old name would leave two entry points, so I am not adding one. The arguments and the SpannableString return type stay the same, so call sites only swap the import and the call.

Any caller I miss will fail to compile, which makes a leftover easy to catch. I still need to check that no file still imports the old class. In the same pass, a few files also switch FriendHomeActivity.UID to EXTRA_UID, and I need to check that every putExtra site uses the renamed key. A test should pin down that a comment containing emoticon codes renders the same spans as before, that null or empty content behaves as it did, and that plain text passes through unchanged.